When no selected key matches a known column, the assets-list export returns an empty file in the legacy .xls format. Export parameters elsewhere in these controllers ask for XSSF. Users should get a consistent .xlsx workbook from every export path, including the empty fallback.

In MjOaAssetsListController, the export method first sets the workbook to a fresh HSSFWorkbook. That is a binary .xls workbook. It is replaced by the ExcelExportUtil result only when entitys is non-empty. Otherwise the empty HSSF workbook is written and returned, and the finally block closes whichever workbook ended up assigned. The same pattern appears in the other export controllers, where the ExportParams are explicitly set to ExcelType.XSSF. So the fallback file's format probably differs from what the real export produces and from what the download name or extension implies.

The smallest fix is to build the fallback as an XSSFWorkbook and switch the import, keeping the Workbook interface and the close logic as they are. I'll apply the same change across the sibling controllers, including the @Cleanup variant and both methods in OaBeforeSaleInquiryController. A test should pin down that an export with no matching keys writes a file that opens as a valid .xlsx.